The in-app web shop screen has several problems with uploads and navigation. On newer Android versions, tapping a file input on a page does nothing, because only the older file-chooser path is handled. When an image is picked, it is downscaled and the result overwrites the user's original photo in place. Each time the activity pauses, the page reloads, so anything the user was doing is lost. And pressing any key other than Back, not only Back with no history left, wipes the web cache and cookies. The wanted behaviour: uploads work on current Android, originals stay untouched, pausing keeps the page as it was, and cache clearing happens only on a final Back press.

Right now the WebChromeClient in the activity only covers the legacy openFileChooser callback. That takes a single ValueCallback of Uri. Lollipop and later call onShowFileChooser with a ValueCallback of Uri arrays instead, and nothing overrides it, so the picker never opens. I don't want a second picker flow, so I'll override onShowFileChooser and pass it to the existing openFileChooser. I'll give it a small adapter callback that wraps the single Uri in a one-element array. A null result has to stay null so that cancelling still resolves the callback. Otherwise the WebView refuses any later chooser requests. Returning true tells the WebView we took the request. I still need to check that every exit from the existing result handling, cancel included, calls the callback exactly once.

handleFile currently builds newFile from file.getParentFile() and file.getName(). So the PNG is written over the source, even when the source is actually a JPEG. I'll write the copy into getCacheDir() under an "upload_" prefix and fix the doc comment to match. A name collision in the cache just replaces an earlier temporary copy, which is fine. The cache files are never cleaned up, and that is probably acceptable for now.

In onPause, webView.reload() sits right after the reflective onPause call. It throws away page state and restarts the load while the activity goes to the background, so I'll drop it and keep the pause call. In onKeyDown, clearWebViewCache() currently runs for every key that falls through. I'll limit it to KEYCODE_BACK, which matches what the task says is intended. A test should check that a picked file reaches the page on API 21+, that cancelling delivers null, that the original file's bytes are unchanged, and that volume keys leave cookies in place.